The invoice checkbox row on the address card and the packages screens each use their own do-nothing click handler, though they only need to take the touch. These should share one no-op handler so the packages UI doesn't carry duplicate empty click objects.

In the address card content, the "use this address for invoice" checkbox row is made clickable through `androidx.compose.foundation.a_2.n` with `EmptyClickAction.INSTANCE`. That handler does nothing; the row is clickable only so it takes the touch. The packages history screen does the same job with its own constants, `PackagesClickHandlers.DATE_CELL_CLICK` and `CARGO_ROW_CLICK`. So there are several empty handlers for one purpose.

In the `ui.b2b.packages` package I introduce a single `EmptyClick` with an `INSTANCE` that returns the unit value. Here I only swap `EmptyClickAction.INSTANCE` for it. The size, padding and vertical-centre alignment of the row do not change. I still need to check whether anything else references `EmptyClickAction`, and whether the old click holders can then be deleted. A test only needs to show that tapping the invoice row still does nothing visible and does not break the checkbox.